The navigation helper has grown inconsistent names for the same kinds of action. Opening login is variously called showLoginActivity, showLogin, startLogin and startLoginForResult. Other entry points, such as the tag talent page and tag report, use vague show* names. Callers cannot tell which helper to use, and duplicates drift apart. We want one consistent open* naming across the helper, with every call site, including the tag detail screen, using the unified names. Behaviour and analytics reporting should not change.

On the tag detail screen, the talent-users click calls UIHelper.showTagTalentActivity. The follow, report and publish paths call UIHelper.showLoginActivity when LoginManager reports the user is not logged in, and the report menu calls showReportActivity with the tag id. Elsewhere in the codebase the same login action has several spellings: showLogin, startLogin and startLoginForResult. The problem is only naming. The helper surface has several names for one intent, and some names say "show X activity" when the callers just want to open a destination.

I'm settling on an open* vocabulary. That means openLogin, openLoginForResult, openTagRank and openTagReport, plus matching renames in other activities, such as openTopicDetailNoComment and isClickAllowed. I could keep the old methods as deprecated aliases, but that would leave exactly the duplication I'm removing. So I'll rename in place and update every caller in the same change. The alternative of collapsing everything onto one generic start-by-class call would lose the argument shaping each helper does, so I'm keeping the specific helpers.

On this screen, the arguments stay identical: getActivity() plus the tag id where one was passed. The surrounding login checks, the early return in onReportClick and the publish path, and the ReportBean reporting all stay as they are. Other call sites in other activities need the same treatment, and I still need to check that the Kotlin and Java callers all compile against the new names. A test should confirm that each entry point here still starts the same target with the same extras, and that an unauthenticated report click opens login and returns without reporting.